Today the issue-download tests cover newspapers opened from the library and from links, but nothing checks what happens when a link points at a document rather than a newspaper issue. A reader who follows a document link (a stdviewer open link carrying a document id) should land in the document reader, on the first page, with that page actually drawn rather than a blank white screen. This behaviour needs to be pinned down by a test so that a regression in link handling or document rendering is caught before it reaches readers.

The test class already launches the app through a link with launch(...) and checks the result with helpers like page(...) and drawn(...). drawn currently takes a NewspaperView, draws the window's decor view into a bitmap, then reads the pageBitmap of reader.getCurrentRenderView() and returns the pixel at (2, 2). The screen I now need to inspect is a different activity, the document reader. I would rather not duplicate the drawing logic. So I plan to split drawn: the existing NewspaperView overload delegates to a new overload taking any Activity plus the BaseRenderView to read. That works as long as the document reader's render view is a BaseRenderView, which the new test call relies on. NewspaperView callers stay unchanged.

For the test, I launch Main with a stdviewer open link carrying document-id=7. Main probably does not show the document itself; it starts another activity. Robolectric does not carry that launch through on its own, so I wait until shadowOf(main).getNextStartedActivity() returns something and stash it in a one-element array, because the lambda cannot assign a local. I assert the component class is DocumentReaderActivity, then build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Rendering is asynchronous, so I wait through AppStart.waitFor until getCurrentRenderView() is non-null, its currentPage is non-null and renderPage() returns non-null. Checking in that order avoids null dereferences while the reader is still loading.

The test should pin three things: the link routes to the document reader rather than NewspaperView, the page shown is pageNumber 1, and the pixel sampled through drawn is not Color.WHITE, meaning real content was rendered. Whether document 7 exists in the test fixtures or fake server still needs a look. I also need the Activity and DocumentReaderActivity imports.